In the payment-result broadcast receiver of FindStoreFilterActivity2, the Intent that opens FindStoreActivity2 is named intent2. That name sits next to the receiver's own intent parameter and says nothing about what it is for. It should get a name that says it launches the store list, so the success branch reads clearly. The app's behaviour must not change.

The receiver's onReceive gets an intent and reads its "type" extra. On success (type 0), if the activity is on top and both provinceName and selectedCity are set, it builds a second Intent called intent2. That Intent targets FindStoreActivity2, carries ProvinceName, CityName and Count, and starts with request code 102. "intent2" is a numbered name that only makes sense next to the broadcast intent, which makes the two easy to mix up. Sibling activities have the same habit with intent1 and intent3, and those are being cleaned up too, so I am matching that work. I am calling it storeIntent because it describes where it goes. I could have reused plain "intent", but that would shadow or clash with the receiver's parameter.

This is a rename of a local variable only. The extras keys, the target class, the guard condition and the request code 102 stay exactly as they are, so onActivityResult handling is not affected. Nothing outside this block refers to the local. No new test is needed beyond checking that it compiles. A flow check should still see FindStoreActivity2 launched with the same three extras after a success broadcast.